When the paint-course screen is recreated, for example after a rotation or after the process is restored, it jumps back to the tab it was first opened on, even if the user had picked another one. It also stacks a second copy of the content fragment on top of the one the system already restored. The screen should come back on the tab the user last selected, with one correct content fragment showing.

Right now onCreate reads `position` only from the intent extra, which defaults to 0. setupViews then always calls setCurrentTab(position) and switchFragmentContent with a fresh PrePaintFragment for turtorialDataBeanList.get(position). The tab-select listener has a parameter named `position` that shadows the field, so selecting a tab never updates the field. On recreation the FragmentManager has already put back the fragment in R.id.id_viewpager, and we add another one on top of it, built for the intent's starting index.

I'll save the field in onSaveInstanceState and read it back in onCreate, using the intent value as the fallback. In the listener I'll assign through PerPaintActivity.this.position so the field tracks what the user picks. In setupViews I'll look for an existing fragment with findFragmentById. If one exists I reuse it as mFragmentContent, which should keep switchFragmentContent's later hide/show working, though that still needs a look. Otherwise I create the fragment as before. One risk is that the restored index may fall outside the list if the data changes between launches, just as the intent index can today. A test should select a non-initial tab, recreate the activity, and check that the same tab is current and that the container holds exactly one fragment.